When a session started from the command line ends normally at end of input, what the app wrote is lost. The copy to DATA happens only from the JVM exit hook, and by then the data directory is already gone. A normal end of session should keep the app's data just as a System.exit does.

Right now StartSession registers a shutdown hook that calls save(dataDir). That hook is the only place the app's data directory gets copied to DATA. It works when the app closes itself through System.exit. When stdin runs out instead, the loop ends, the controller is paused, stopped and destroyed, and the test method returns. The test runner then probably cleans up its temporary data directory before main calls System.exit. So when the hook finally runs, there is nothing left to copy.

The fix is to call save(dataDir) right after the controller is torn down, while the directory still exists. I could drop the hook, but it is still needed for the System.exit path. Instead I keep the hook and add a static saved flag, so the hook skips the copy once the normal path has done it. That way the second save cannot run on a missing directory and wipe what is already in DATA. A test should end a session by closing input and check that DATA holds what the app wrote. A second test should check that an app-triggered exit still keeps the data.